The bid/ask status recorded on option quotes uses the opposite meaning from the one the rest of the system expects: when only a bid is derived from the spread token the quote gets 2, and when only an ask is derived it gets 1. The wanted convention is 0 for neither, 1 for bid only, 2 for ask only and 3 for both, applied the same way everywhere this detector (and the crude oil detector) sets it. Separately, a quote from a location configured for checking should stay marked as lacking sufficient pricing data, even when the pricing condition holds.

Each place in the detector that fills in the bid/ask status follows the same pattern. It calls quoteBid and quoteAsk on the spread token and then chooses a status from which strings are empty. When bidText is empty it records 1, and when askText is empty it records 2. So 1 means only the ask was derived and 2 means only the bid was, which matches the comment at the top. That is the reverse of the convention the status is supposed to carry. Code that reads the status probably treats 1 as bid only, so single-sided quotes are being misread. The fix is to swap the two middle branches and update the comment so it reads 1 for bid only and 2 for ask only. The 0 and 3 cases stay as they are.

The same branch logic is repeated in four places in this class: near the first quote loop, in the later quote handling, in a standalone block, and on aQuoteForHelp. The crude oil subclass's postProcBidAsk has its own copy. I considered pulling these into one shared helper. I am keeping the edit to a straight swap in each place, because the sites differ in what they take as input and in which quote object they set. All five have to flip together, or the codes will disagree depending on which path produced the quote. I also want to look over readers of getBidAskStatus to be sure none of them was written against the old meaning.

The second problem is in the location check. When a location in getCheckLocations is marked "yes", the quote is set to insufficient pricing data. Then the policy check that follows calls evaluatePricingCondition and, if it passes, sets sufficient pricing back to true. The existing comment admits this happens. The override defeats the purpose of flagging the location. I will stop the policy branch from writing the pricing flag and let it only set demanding. Where the location flag does not apply, I need to confirm that something else still sets sufficient pricing, so that quotes are not left in a default state I did not intend.

Tests should cover the status for each case: only a bid derivable gives 1, only an ask gives 2, both give 3, and neither gives 0. These should run on each code path, including the crude oil detector. A second test should use a quote from a check location marked "yes" whose pricing condition evaluates true, and assert that sufficient pricing stays false while demanding still becomes true.